When a CDA document is opened for editing from its group, the editor's document and the one the group's tree shows are not kept in sync. The editor does not take up the document from the group. When the same document is reloaded after its own save, the edits in progress should survive. Also, if adding a section or an entry fails, the error escapes the action instead of being reported the usual way. Editing should work on one shared document per group entry, and failed additions should be shown to the user through the normal error handling.

Today `setParentDTO` calls `super.setParentDTO(parentDTO)` and then checks that the parent has a CDA document with a payload, but does nothing inside that check. The manager's `clinicalDocument` is never set from the new parent there. So the document this manager edits and the one `cdaDocumentGroupMGR` keeps in its clinical document map, which the tree renders, can drift apart. Edits made here may not show in the tree, and the tree may not match what gets saved.

Inside that payload branch, the document should come from the group manager. I'll call `cdaDocumentGroupMGR.addClinicalDocumentMapEntry(parentDTO, false)`, which hands back a clinical document, pass it to `setClinicalDocument`, and put that same instance into `getClinicalDocumentMap()` under `parentDTO`. Then the tree and the editor share one object. The add methods already call `addClinicalDocumentMapEntry` with `true` after processing. I read the flag as choosing between refreshing the entry from the DTO and reusing what is there, so `false` is probably right for a plain load. That needs confirming in the group manager.

The tricky case is the reload after a save. `saveMain` most likely sets the parent DTO again with the saved copy. If I always take the map's document then, I could lose the edited in-memory document or swap in a different instance. So before calling super, I compute whether this is the same document. That means `clinicalDocument` is non-null, `parentDTO` is non-null, and `parentDTO.equals(getParentDTO())`. The check has to run before super, or `getParentDTO()` would already be the new value. When it holds, I keep the current `clinicalDocument` and re-register it in the map, since the saved DTO may be a new instance. I do it this way rather than re-parsing the payload every time because the shared instance is the whole point. If the parent is null, `sameDocument` is false and nothing in the branch runs.

Next, `addNewActRelationship` and `addNewSectionToClinicalDocument` run a chain of steps with no guard. The chain is the cdaUtils add call, `processClinicalDocumentToCdaDocumentDTO`, the map entry update, `saveMain`, and then opening the edit dialog and setting update ids. Any failure leaves the action listener with an unhandled error, and the user gets no normal message. I'll wrap each method body in a try/catch on Exception and pass the error to `DefaultExceptionHandler.handleException(e, this.getClass())`. Keeping the dialog `show()` call inside the try matters: on failure the edit dialog must not open on a node that was never saved. Catching in each method rather than higher up matches how the listeners are invoked from the page.

In `initializeActRelationshipClassificationMap`, the call `processActRelationshipMap(section.getEntries())` needs a raw `(List)` cast. The entry list's element type probably doesn't match the parameter type the method declares. The cast keeps the map-building loop as it is, and I'd check that the runtime elements really are what `processActRelationshipMap` expects.

Tests should cover four things. First, after `setParentDTO` with a payload, the manager's `clinicalDocument` is the very instance stored in the group manager's map for that DTO. Second, setting an equal parent again keeps the same document object, edits included. Third, switching to a different parent replaces it. Fourth, when the cdaUtils add call or `saveMain` throws, the handler is invoked and the edit dialog is not opened.